The post-login callback in BaseActivity is noisy. It stores the returned extra in a throwaway Serializable local just to cast it, and its call is split oddly across lines, and HttpWithSession has the same pattern. The wanted result is tidier code that behaves the same, with no leftover unused import.

Today, when the login screen returns, BaseActivity reads the extra under PARA_NAME_AUTO_LONGIN_RETURN_ACCOUNTINFO into a Serializable local. It then casts that local to AccountInfo inside a listener.onResponse call whose closing parenthesis dangles on its own line. The local adds nothing. Folding the getSerializableExtra call straight into the cast inside onResponse keeps the behaviour identical: the same key, the same cast, and the same ClassCastException if the login screen ever puts a different type there. The comment warning about that stays. Once the local is gone, the java.io.Serializable import is unused, so it goes too.

HttpWithSession has the same shape. It makes a temporary IExecuteAfterLogin variable only to call ExecuteAfterLogin(accountInfo), and I inline that cast behind the existing instanceof guard. Nothing here changes logic, so no new test is needed. The existing login flow should still deliver AccountInfo to the listener.